On the baby course screen, confirming the date dialog when no classes have been loaded can fail, because it goes on to use the class selection anyway. Also, when a query returns no courses, the previous results stay on screen and look current. Empty cases should show "没有查询到数据" and leave an empty list.

In the dialog's onClick, the code formats the chosen date and reads nsClassName.getSelectedIndex() with no check on RaltaDexApplication.mClassBeans. If that list is empty, the index probably points at nothing, and the lookup that follows can throw. I will check for an empty mClassBeans before any of that work, show the usual "没有查询到数据" toast, and return. In the result handler, the else branch only toasts. mBabyCourse keeps whatever adapter it had, so a class with no data still shows the last class's schedule.

I could clear the existing mAdapter instead. But mAdapter may never have been set, so I will bind a fresh CloudCourseAdapter built from groups and courses, which are probably empty here. The else branch does not call dismissProgressDialog(), so that still needs a look. Tests should cover two cases: an empty class list gives the toast and no crash, and a query with data followed by one without leaves the list empty.